The adapter package, ScheduleOrderAdapter included, no longer compiles. In its bind method (bindItemHolder) the row fetched from items is assigned straight to a FooterModel. The adapter extends BaseAdapter without a type argument, so that assignment is rejected. Its inner holder classes also need a way to reach the adapter that owns them.

I want ScheduleOrderAdapter to build again with its binding unchanged: the footer row of type 10011 still binds with the raw item, and every other row still binds as an OrderItem. This matters because the order screen cannot ship until the package compiles.

Right now bindItemHolder reads items.get(position) into a FooterModel and reads its type. If the type is not 10011, it treats the row as an OrderItem. Because ScheduleOrderAdapter extends the raw BaseAdapter, the list's element type is probably erased to Object, so the assignment does not compile. The sibling adapters (MessageAdapter, PlayAdapter, NoticeAdapter, DailyTasksAdapter) have the same line and get the same treatment. CertifiedUserAdapter goes the other way and declares BaseAdapter<FooterModel>. I could do that here too, but this adapter's comments already describe a cast-based scheme. An explicit cast to FooterModel fixes it with the smallest change and keeps the flow exactly as it is. Moving the class onto the generic form would need its holder signatures checked first.

The cast assumes every entry in items is a FooterModel. The footer row is a plain FooterModel and the order rows are OrderItem, so that should hold. Anything else placed in the list would now fail with a ClassCastException at this line rather than later on. The type-10011 check stays exactly as it is.

The inner holders (Individual, CombinationViewHolder, CombinationResult, CombinationBet, IndividualResult) each get a final adapter field set to ScheduleOrderAdapter.this. That matches what I am giving the holders in PlayAdapter and NoticeAdapter. Probably something in or around these holders refers to adapter, and I still need to confirm which uses depend on it. BaseGridViewHolder is changing in the same pass: it now extends RecyclerView.ViewHolder, and bindItem is no longer abstract. The holders here override bindItem, so dispatch should still reach them, but that is worth checking. A test should bind a footer row and one row of each OrderItem type, and check that no cast fails and that each holder receives the data it expects.